The buttons-dialog view binding currently exposes each of its views under several names: the cancel button is also `bCancel` and `negativeButton`, the confirm button is also `bConfirm` and `positiveButton`, and the message text is also `tvContent`. This makes it unclear which field callers should use. We want each view reachable under one name only (`cancelButton`, `confirmButton`, `messageText`) and the extra fields dropped. The comic reader's exit-confirmation and unlock-prompt dialogs still use the old aliases. They have to keep building and behave exactly as before.

In the reader activity, `showExitConfirm` and the VIP/recharge unlock prompt both inflate `DialogButtonsBinding`. Both set text and click listeners through `tvContent`, `bCancel` and `bConfirm`. Those fields are only aliases: each constructor in the binding assigns them the same objects as `messageText`, `cancelButton` and `confirmButton`. Once the aliases go away, these two methods will no longer compile. The fix is to point every access at the primary field. The views are identical, so the texts, the dismiss calls, `finish()` and the follow call on `ComicDetailsViewModel` all stay as they are.

I could keep the aliases and mark them deprecated. But the point is to end the ambiguity. `negativeButton`/`positiveButton` adds a third naming scheme on top, and keeping any of them invites new code to use the wrong one. A straight rename in the callers is small, mechanical and has no runtime effect.

One edge to watch is the binding's second constructor, the one that takes a `FrameLayout` button bar. It sets `messageText` to null, just as it set `tvContent` to null. If a dialog built through that path writes to `messageText.text`, it fails in the same way as before; the rename neither fixes nor introduces that. `inflate` here probably goes through the layout-based constructor, where `messageText` is set, but that is worth confirming. Other screens that use `bCancel`, `bConfirm`, `tvContent`, `negativeButton` or `positiveButton` still need a search and the same update. A clean build is the main check. A test should confirm three things. The exit dialog shows its texts, and cancel finishes the activity. Confirm triggers the follow and then finishes. In the unlock prompt, both buttons only dismiss it.